Cloud playback has several small reliability problems. The alarm event list is rebuilt on a background thread while the UI may be reading it. A failure during that rebuild is silently swallowed, and the alarm marks are still refreshed. Video-day requests made earlier can keep running after the mode is released. A failed playback request gives the user no feedback. On older cloud versions, searching for the next segment never reaches the last time slot. The playlist writers can leak a file handle if a write fails. All of these should behave correctly.

Today `EventTimeTask.doInBackground` clears `mEventList` and fills it directly from the worker thread. `onPostExecute` then hands that same list to `addAlarmTime` on the main thread. If the UI is drawing alarm marks while the task runs, it sees a half-built or empty list. For low-power devices it is worse, because the filtering helper `isExistFormVideoRecordListForBell` adds to `mEventList` itself as a side effect. The caller there ignores the boolean, while the non-bell branch adds based on the return value. Any exception is swallowed, the task returns true, and the UI refreshes with whatever partial list exists.

I want the task to collect matches into a private list owned by the task, then publish the result only in `onPostExecute`. There it clears `mEventList` and copies the result in on the main thread. To make that work, the bell helper has to stop touching `mEventList`. Both branches of the loop will then add based on the return value, which also makes the two paths consistent. I will update the helper's doc comment so it no longer claims it adds matches itself. On exception I will log and return false. `onPostExecute` will skip the update entirely on false, so a failed run leaves the previous list and marks untouched rather than replacing them with a partial list. The "no alarm today" message can still be sent from the worker, since it goes through the handler.

For video-day requests, `getVideoDayDisposable` is a single field, and each new request overwrites it. Earlier subscriptions lose their reference and are never disposed on release. I could guard against starting a second request instead, but that would change request behaviour. Tracking every subscription in a `CompositeDisposable` and clearing it in the release path is simpler. I will use `clear` rather than `dispose` so the mode can still issue requests if it is reused afterwards. The existing single-field dispose can stay.

The playback request's `onError` callback is currently empty, so the video view stays in whatever state it was in and the user sees nothing. I will null-check the view callback, then set the view status and show `errorMsg` as a play toast for the cloud UI. I still need to confirm that status value 1 is the right failed or idle state for `videoViewStatus`.

The next-index search loops while the index is below 72 for the new cloud version and below 47 for the old one. If the old version has 48 slots, which seems probable, index 47 can never be returned, so the last slot of the day is skipped. The bound should be 48. Separately, both playlist writers open a `FileOutputStream` and close it by hand, so an exception during `write` leaks the stream. Try-with-resources fixes that and keeps the existing catch blocks.

Tests should check these behaviours:
- A bell-device record within 10 seconds before a segment start appears exactly once in `mEventList`, now that the helper no longer adds it.
- An exception inside `doInBackground` leaves the previous `mEventList` and alarm marks unchanged.
- On the old cloud version, the next-index search can return 47.
- Releasing after two video-day requests disposes both subscriptions.
- A playback error triggers the toast with the server message.